In Herbal_Nutraceuticals, the ad banner is loaded into local variables that shadow the activity's `mAdView` field. The field therefore never points at the banner on screen. Anything that reads `mAdView`, including tests checking the activity's ad view, gets nothing useful. The field should always hold the banner found in the layout.

Right now `onCreate` and the list-building method around `collapseAll` each declare a local `AdView mAdView`. Each one looks up `R.id.adView`, builds an `AdRequest` and loads it. Because each is a new local declaration, the class member named `mAdView` is shadowed and never assigned. The ad still loads, but any code reading the field later gets the default value instead of the banner view. The fix is to drop the type from both declarations so the lookups assign the field. I'd rather do that than rename the locals, because keeping the reference on the activity is the whole point. The field needs to be reachable from the test in the same package, so I should check its declaration and visibility.

Both sites must change. If only one does, the field's value depends on whether that method ran. The second site re-finds the same view ID and loads a fresh request, which is probably harmless. A Robolectric test should set up the activity and assert that `findViewById(R.id.adView)` is the same instance as `activity.mAdView`. It can sit alongside the existing expandable-list assertions.